The shop share dialog builds a mini-program code URL, but the `scene` value contains a raw `&`. The server reads everything after that `&` as a separate query parameter, so `inviteUserId` falls out of the scene. The whole scene string should reach the server intact, so invitations are attributed correctly.

Right now the URL-building function puts the scene together as `shopId:<base-36 id>&inviteUserId:<userId>` and drops it straight into the query after `scene=`. That inner `&` ends the scene parameter early. The server then sees a scene of only the shop part, plus a stray `inviteUserId:…` key. The `shopId=` parameter and the page path don't depend on this and can stay as they are. I'll wrap the scene string in `Uri.encode` so the `&` (and the colons) become percent escapes. `Uri.encode` escapes `&` and `:` by default, which is what I want. I'll leave the rest of the URL untouched and not rebuild it with `Uri.Builder`, because the host prefix and the existing parameter layout should not shift.

One thing to check is that the server decodes the scene value before parsing it. Most query parsers do, but the code behind `getShopWeappCode` probably still needs a look. The case where `shopId` or `userId` falls back to 0 is unaffected by this. A test should assert that the produced URL contains `scene=shopId%3Ars%26inviteUserId%3A…` for shop 1000, and that parsing its query yields the full scene string once decoded.